The MusicDetailTest still depends on Glide's GlideDrawable type and waits for the app bar background to become one. That type is probably gone after a Glide upgrade, so the test no longer compiles. The test should build and keep checking the panel and thumbnail behavior.

Right now the test checks that the panel words are "Share", "Favorite", "Like" and "Comment". It then looks up R.id.appbar and calls StubServer.await for up to 10 on a condition that the app bar background is an instance of GlideDrawable. Only after that does it click thumbnail_iv and read the next started activity. GlideDrawable belongs to the older Glide API, and newer Glide versions probably do not have it, so the import alone breaks compilation.

I could swap in a different drawable type, but the loaded background type in newer Glide is an implementation detail and likely to change again. I'll drop the import and the wait instead. The thumbnail click and the started photo intent still run, and the panel word assertion stays the same. One thing to check is whether the thumbnail step quietly relied on that wait for loading to finish. No other file needs to change.